The view holders and activities are full of redundant casts on findViewById results. One view holder also looks up a card view into a local it never uses. This clutters the code and keeps an import alive for no reason, and lint flags it. The lookups should read cleanly with no unused locals, and behaviour should stay the same.

In the VideoViewHolder constructor, every findViewById result is cast explicitly to RelativeLayout, TextView or ImageView. A CardView is also fetched from R.id.video_item into a local that nothing reads. Since findViewById is generic from API 26, the assigned field's type already drives inference, so the casts are noise. The only reason for the androidx.cardview CardView import is that dead local.

I'll drop the unused lookup and its import and let inference handle the field assignments. That is simpler than keeping the local around "just in case". The same cleanup applies to the folder, app and slider view holders, AllFormat_MainActivity, ThankyouActivity and AllFormat_VideoFragment. AppViewHolder also has an unused RelativeLayout lookup. Behaviour stays identical: a wrong ID/type pairing still fails with a ClassCastException at assignment. One catch is that fields declared with a looser type than the layout's view would now infer that looser type, so I should check the field declarations. No new test is needed beyond the build compiling and the list items still binding their title, duration, resolution and thumbnail.